The table-menu test is meant to check that a preset already sitting at the table gets a name of its own when seated again. It seats "Rock" at seat 8, but the test itself only pins down "Tight" at seat 7. It should seat the same preset again so the duplicate-name case is plainly exercised.

The test asserts that seat 7 reports "Tight:200.0" and holds an OddsSettingsPanel. It then fires an ItemAction for seat 8 with the "Rock" preset and expects "Rock (2):200.0". The comment above that call says a preset already seated comes under a name of its own. The " (2)" suffix only makes sense if Rock is already at the table. Whether it is depends on setup code that still needs a look. Nothing in these assertions ties the suffix to a preset the test is known to have seated, so the check leans on assumptions about the default line-up.

I'll seat "Tight" at seat 8 instead. Its presence at seat 7 is asserted right here. The expected label becomes "Tight (2):200.0", and the test pins down that seating a present preset a second time appends " (2)". The seat-7 assertions stay as they are, and that keeps the first Tight unrenamed. The change in TableFrame, where offerTurn takes the seat from canvas.getHeroSeat(), does not touch this naming path.